The custom views and utilities (CustomWebView, FlashButton, FlashButtonContainer, CustomEditText, BitmapUtils and others) use the project's own NonNull2 and Nullable2 annotations from the unnamed package. Android Studio lint, Kotlin callers and other standard tooling don't treat these as nullability hints. So interop types come out as platform types, and nullability mistakes go unflagged. These views and utilities should carry the standard AndroidX nullability annotations, so that tooling understands parameter and return contracts the same way everywhere. Behaviour must not change.

Right now CustomWebView imports unnamed.NonNull2 and unnamed.Nullable2. It marks its constructor parameters with them, and the url arguments of loadPrefixedUrl and loadUrl. Each of those methods also does its own runtime check through Analytics.checkParameterNotNull. The annotations add nothing at runtime, and tools like lint or Kotlin probably don't recognise them as nullability hints. That second-class annotation is the whole problem.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. An alternative would be to teach lint or Kotlin about the custom annotations, but that's more configuration for no gain over the library's own types. I'm leaving the Analytics checks and the xorDecode calls exactly as they are. The change is annotations only, and the encoded strings stay untouched.

The same swap is needed across the other classes. In FlashButton, CustomEditText and FlashButtonContainer, that covers fields, return types, override parameters such as onDraw and onTouchEvent, and the listener callback. BitmapUtils and FlashButtonContainer live in the unnamed package and used the annotations without imports, so they need the androidx imports added. I still need to check that androidx.annotation is on the module's classpath. I also need to check whether anything else references NonNull2 or Nullable2 before deciding whether those types can be deleted. No new tests are needed. A clean build and lint run is enough, plus confirming that the views still inflate from XML through the two- and three-argument constructors.